The screen-width helper used to size recommendation views now lives in the shared `com.zalnera.android.util` package as `DisplayUtil`. The recommendation screens still refer to the old phone-only `DisplayUtils`. They need to use the shared helper so there is one source for screen-size queries.

In `RecommendItemFragment`, the cover image height is set to 0.61 of the screen width. That width comes from `com.zalnera.androidphone.util.DisplayUtils.getScreenWidth(getActivity())`. Screen measurement is moving to the shared class `com.zalnera.android.util.DisplayUtil`. I only need to swap the import and the class name at the call site. The 0.61 factor, the cast to int and the rest of the view inflation stay as they are.

I'm not adding a forwarding shim in the old location. That would keep two classes alive and invite drift. `UserRecommendActivity` has the same call for its stack view height at 0.85 and gets the same rename. I still need to check that the shared `getScreenWidth` takes the same context argument, returns pixels the way the old one did, and behaves the same when `getActivity()` returns null. A check that the cover height still equals 0.61 of the screen width would pin the behaviour down.